When the helper hands the reader and the writer the same database instance, closing one connection also closes it for the other. A caller still using it then fails. Each side's close should leave the shared instance open until neither side holds it.

Right now closeDatabase closes db as soon as mOpenCounter drops to zero. closeReaderDatabase closes readerDataBase as soon as mOpenReaderCounter drops to zero. The two counters are independent. That is fine when the writer and reader are distinct objects. But SQLiteOpenHelper can return the same instance for both, probably when the readable request falls back to the writable one. In that case db and readerDataBase are the same reference, and whichever side reaches zero first closes it while the other side is still using it.

I'll keep the per-side counters and add one condition to each close. Only close when the two references differ, or when the other side's counter is at or below zero. That handles the shared case without merging the counters, which would break the distinct-instance case. I use `<= 0` rather than `== 0` so an unbalanced extra close doesn't keep the handle open forever. Both methods are synchronized on the helper, so reading the other counter is consistent.

Tests should cover these cases:
- With a shared instance, closing the writer first and then the reader closes it only on the second call.
- The reverse order behaves the same.
- With distinct instances, each still closes independently.